The map screen's top-panel menu button shows only a bare one-colour placeholder with no icon art, so users can't tell what it does. It should read as its word (for example 返回 or 我的), legibly and without being clipped, the way the main top panel's buttons are meant to.

In TopPanelFpdxMap the menu button is a plain ImageView in a fixed size-by-size box with uniform padding and FIT_CENTER scaling. The drawable a screen sets on it is a flat placeholder, so all it shows is a coloured square. WordImageView already knows how to draw a word centred over such a placeholder: setting one of the known images sets the word, and a wrap_content size takes the word's room. TopPanel is moving its menu and search buttons onto it, and this map panel should follow the same pattern so the two bars look alike.

So I construct menuBtn as a WordImageView. I give it padding of dp(8) horizontally and dp(10) vertically, matching TopPanel, and use FIT_XY so the placeholder fills the button behind the word. The width becomes WRAP_CONTENT while the height stays at size, so a longer word like 扫一扫 isn't squeezed into a square. The left alignment and vertical centring rules stay the same. The pad local may now go unused here and needs a look. A test should check that setting top_panel_back on the button shows 返回 and that its measured width grows to fit the word.